The room member list no longer loads. The fetchRoomMembersWithVip endpoint now returns its "data" as an object with the members under a "member_list" array, not a bare array. The client still expects the old shape, so the home party user list comes up empty or fails to parse. It needs to read the new response shape so the list shows again.

Right now HomePartyUserListPresenter calls OkHttpManager.getRequest with UriProvider.fetchRoomMembersWithVip() and the "start" paging param. It types the callback as HttpRequestCallBack<List<IMChatRoomMember>> and passes the list straight to mvpView.onGetVideoRoomMembersListResult. The backend now wraps the members: "data" is an object and the array sits under "member_list". So deserializing into a List no longer matches, and the view gets nothing useful.

I'll add a response bean, IMChatMembers in room.bean, with a memberList field mapped from "member_list". I'll retype the callback to it and hand response?.memberList to the view, which keeps the view interface unchanged. Unwrapping in the presenter is simpler than changing the view contract, and the bean gives room for other fields in the object later. A null response or missing list still reaches the view as null, as before, so its null handling should stay as it is. The field name mapping needs checking against how OkHttpManager parses JSON. RoomToolsTest reads the endpoint directly, so it must switch to optJSONObject("data").optJSONArray("member_list"). That test should pin down that a kicked guest disappears from member_list.